The analytics factory still implements the opaque `B7.c_2` interface and routes its result through `B7.e_2.e`. Neither name says what it is. It should use the standard Dagger factory and provides-null-check types, like the other factories in the project, so the code is readable and consistent.

At present `AnalyticsTrackerFactory` implements `B7.c_2`. Its static `provideTracker` passes `instance.provideTracker()` through `B7.e_2.e` before returning it as `FeatureFlags`. From how it is used, `B7.c_2` plays the role of a Dagger factory and `B7.e_2.e` acts as the not-null guard on a provides method. The names do not show either meaning. The sibling factories, such as `AppContextFactory` and `FirebaseAnalyticsFactory`, are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this one should match them.

I plan to use fully qualified names, as the siblings do, rather than adding imports. That keeps the edit minimal. This factory holds only the module and takes no provider, so there is no `B7.f_2` field to retype here.

Behaviour must stay the same. A null result from the module should still fail at the provides boundary. A test should check that `provideTracker` returns the module's instance, and that it throws when the module returns null. I still need to confirm that any `get`/`create` members elsewhere in the class compile against the new interface.